Across the feature-request list code, the adapters, paging classes and click listener take an index parameter named just `i`. That makes signatures like `getItem(int i)` harder to read. Every one of these should say it is a list position, with no change in behaviour.

In FeaturesListAdapter, `getItem`, `getItemId` and `getView` all take `int i`. `getItem` boxes it as the item, `getItemId` casts it to long, and `getView` passes it to `dataSource.bindFeature` and into a new `FeatureClickListener`. The same bare `i` shows up in CommentsAdapter, the abstract `PagedSource.getItem`, `PagingController.getItem`, the presenter's data source and the `FeatureClickListener` constructor. That last one already stores it into a field called `position`. I'm renaming the parameter to `position` everywhere so each signature matches the meaning already documented in the comments about recycled rows reporting their current position. I'm also dropping the redundant `(long)` cast, because the int widens to long on its own.

This is a rename plus the dropped cast. The parameters are local, so nothing that calls these methods changes. The view-holder reuse and the per-call rebinding of the click listener stay as they are. No new test is needed. The existing behaviour, where `getItemId` returns the position and clicks report the current position, should keep passing unchanged.